The payment-method column in the comprobante valor grid breaks when an operation value has no associated valor, or when its valor has no estado. The row should still render, showing just the description when there is no state to show in parentheses.

Right now getFormaPago builds "description (state description)" by chaining operacionValor.getValor().getEstado().getDescripcion() with no checks. Its comment even says it needs valor and estado to be non-null, unlike getEstado. So any row whose operacionValor has no Valor yet, or whose Valor has no estado, throws a NullPointerException while the grid renders that column. That can probably take down the whole grid refresh, not just one cell. I'll fetch the valor once into a local. If it is null, or its estado is null, I return only operacionValor.getDescripcion(). Otherwise I keep the existing "X (Y)" format.

I'm not swapping in getEstado's handling. I'd rather not depend on what it returns, and a bare description reads better than empty parentheses. I also don't guard a null description, since the current code never did. I'll update the comment to match. Tests should cover three cases: valor null, valor present with a null estado, and the normal "X (Y)" output.